The JSON helper methods in JsonUtils take parameters with meaningless names, mostly a bare `s`. Callers reading the signatures in an IDE get no hint of what to pass: a key for the getters, a date pattern for `createGson`. `getString` also reuses its key parameter to hold the result, which makes the method harder to follow. I want these signatures to be self-describing, with clear control flow in `getString`. Behavior, return values and the fallback defaults on errors must stay exactly as they are.

Right now `createGson(String s)` passes `s` to `setDateFormat`, and `getString`, `getBoolean`, `getInt`, `getLong` and `getDouble` all take the lookup key as `s`. `getString` is the odd one. It assigns `s = jsonobject.getString(s)` inside the try, returns "" from the catch after logging through `SystemUtils.logException`, and then returns `s` after the try/catch. It works, but it reads as if the key and the value were the same thing.

I'll rename the key parameters to `key` and the `createGson` parameter to `dateTimeFormat`. In `getString` I'll return `jsonobject.getString(key)` straight from the try and drop the trailing return, since the catch already returns. Only the parameter name changes in the other getters, so their fallback returns stay as they are (0 for `getInt`, 0L for `getLong`, for example). I'm not touching the existing comment on `getInt` about missing keys reading as 0 and about decimal truncation. It describes behavior that stays the same.

Parameter names aren't part of Java's binary or source call contract, so callers need no changes. The same kind of cleanup fits `SystemUtils`, where a local `x` becomes `resId` and `getCallerMethodName` returns directly instead of going through a temporary. A test should pin that `getString` still returns the stored value for a present key and "" for a missing one, with the exception logged. It should also check that the numeric getters still return zero on a missing key, and that `createGson` with a pattern still formats dates using that pattern.